In the MCP function tools configuration, the bean that exposes the single-function rename tool is named in the plural, oblevikRenameFunctions. The other single-item beans use singular names. The bean name should match the tool it builds, so wiring by name and anything that reads bean names stay consistent and unsurprising.

The configuration declares one @Bean factory method per MCP tool, and the method name becomes the bean name. Most methods mirror the class they build: oblevikDeleteFunction builds OblevikDeleteFunction, oblevikExportFunctions builds OblevikExportFunctions. The rename bean breaks the pattern. Its method is oblevikRenameFunctions, but it builds OblevikRenameFunction, which acts on a single function. Renaming the method to oblevikRenameFunction fixes this without touching the constructor arguments (facade, mapper, validator, getProfilesPort) or the class itself. Renaming the class to the plural instead would be wrong, because it handles one function.

The cost is that the bean name changes. I still need to search the project for anything that refers to "oblevikRenameFunctions" by name. That includes @Qualifier annotations, @Resource, test contexts that look the bean up by name, and MCP tool registration that takes names from beans. Any of these has to change along with the method. Injection by type is unaffected. A context test should check that a bean named oblevikRenameFunction of type OblevikRenameFunction exists and that the old name no longer resolves.